No-argument callbacks throughout the UI code are typed with the unclear interface zk1 instead of Kotlin's standard Function0. Click, back and login handlers should use the standard no-argument function type so the code is readable and callers pass plain Function0 lambdas.

Today ComposableLambda stores onClick as a zk1 and takes zk1 for onClick, onLogin and onBack in all four constructors. Every call site casts its lambda to zk1, including the settings root in ScreenBodies, which schedules WorkScheduler on refresh. The small callback classes such as fr, lk2, p3, zq, yq, e43, StateValueProvider, ActivityModelLambda and Function0Lambda implement zk1. The name says nothing, and it hides that each of these is just a zero-argument function returning a value, usually Unit.INSTANCE.

I am retyping all of these to kotlin.jvm.functions.Function0 together: the field, the constructor parameters, the casts of captured3 in the kind switch, and each implementing class. Keeping zk1 as an alias or subtype would leave two names for one concept. In this file the only edit is the cast on the refresh lambda plus the Function0 import. Call sites I can't see probably still cast to zk1 and need a look. A compile of the whole module is the real check. A test should confirm the settings refresh still schedules the sync worker.